The popup listens for filter-exam events to toggle its back button, but the listener is tied to the host activity rather than to the popup. After the popup is dismissed it keeps reacting to events. If it is set up more than once, duplicate listeners pile up, and each state-3 event then flips the button several times, leaving it in the wrong state. The popup should react only while it is showing, and exactly once per event.

Right now the setup code registers an anonymous Observer<FilterExamEvent> on LiveEventBus with `activity` as the lifecycle owner. Nothing ever removes it, so it lives as long as the activity does. Each state-3 event toggles the back button between visible and invisible. That toggle is what makes duplicates harmful: two live observers cancel each other out, and any odd count gives a different result from an even one. A dismissed popup that still toggles also leaves its state out of step with what the user sees next time. Binding to the activity is convenient, but the popup's visible lifetime is the real scope.

I'll keep the observer in a field so the same instance can be removed and added back. In `onDismiss` I'll call `removeObserver`. In `onShow` I'll observe again with the activity as owner. A boolean tracks whether it is currently removed, so repeated dismiss or show calls stay idempotent and never stack a second registration. Setup still registers it once, so the first `onShow` must not add it again, which the flag handles. I still need to check whether re-observing on LiveEventBus replays the last event, since a replayed state-3 event would toggle the button on every show. A test should show and dismiss the popup several times, post one state-3 event while it is visible, and check that the back button flips exactly once. It should also check that an event posted while the popup is dismissed changes nothing.